On the solar-term topic screen, the "load more" footers of the two lists are crossed over. The menu list adds and removes the ingredient ("fooder") list's footer view, and the ingredient list uses the menu's footer. As a result, paging one list can take the footer off the wrong list, or leave a footer stuck on a list that has run out of data. Each list should show and hide only its own load-more row.

In the menu-list task, the footer logic works off menuList's size. With three or more items it sets the height to rows times high plus botHigh and adds a footer if none is present. With fewer items, or an empty result, it removes the footer and shows the "没有数据了" toast when menuPage is past 1. The condition checks are correct. The bug is that every addFooterView and removeFooterView call here passes mMenu.fooderFootView, not menuFootView. The sibling ingredient task has the mirror-image mistake and uses menuFootView, so both need fixing together. If only one were fixed, the two lists would end up sharing a single view. Android also does not allow one view to be attached to two ListViews at once.

The fix is to point each task at its own footer field. The explanatory comment in this task names the footer too, so it needs the same correction. I am keeping getFooterViewsCount as the guard. Tracking the footer's state separately would add nothing. A test should load a topic where both lists start with three rows and check that each has one footer. It should then page the ingredient list to its end and confirm that only that list loses its footer. Finally it should page the menu list and confirm its own footer is removed, with five rows in the adapter.